The coroutine block classes like OptionGroupsQuery declare their continuation and scope with unclear short type names (j2.d_2, C2.w_2). This makes the code hard to read and hard to check against the coroutine runtime. They should use the standard Kotlin continuation and coroutine scope types, consistently across all such classes.

OptionGroupsQuery extends l2.i_2 and implements s2.e_2. Its constructor takes a j2.d_2 continuation. Its f method casts the second argument to j2.d_2 and the first to C2.w_2, then calls i to build a fresh instance and runs l with f2.o_2.a. The i override also returns and accepts j2.d_2. Those names say nothing about their role. From usage they are probably the continuation and the coroutine scope, so I am spelling them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The fields, the super(2, continuation) call and the behaviour of f and i stay as they are.

The same pattern appears in sibling classes: ResolveDisplayNameSuspend, SubscriptionStateLoader, PaperWidthJob, the Load* coroutines and SaveUpdateCheckCoroutine. All of them need the identical rename, or the i signatures will disagree. The remaining open question is whether l2.i_2 declares i and its constructor with these same parameter types. If it does not, the overrides break, so the base class and callers still need a look. A compile of every subclass is the real check. A test should confirm f still returns the result of l on a new instance.